The touch-coordinate fields in InputState have misleading names. The field called release actually holds the point where a touch began, and the one called press holds where it ended. Rename them to match the events that set them, so scroll and tap code reads correctly.

Today InputState exposes pressX/pressY and releaseX/releaseY. In GameInputProcessor, the handler that calls setButtonDown(0, false) stores into releaseX/releaseY, and the one that calls setButtonDown(0, true) and clears isTouchHeld stores into pressX/pressY. Going by the new names, these are probably the touch-down and touch-up callbacks. So "release" really holds the touch-down point. That is why the LevelMapScreen drag math, which reduces to releaseY - touchY, looks backwards when read. I'll name the fields after the events that write them: touchDownX/Y and touchUpX/Y. The button-index parameter of isJustPressed and isReleased becomes button in place of n.

This is a rename only. The inverted button flag stays as it is, and setButtonDown keeps its signature. Every reader of the old fields has to move: GameInputProcessor, including the pendingScroll line and its comment, and probably other screens. The same cleanup renames fields elsewhere, such as levelMarkers to goalIcons. A test should pin down that behaviour is unchanged: touchDownY 300 and touchY 250 still give a pendingScroll of 50.